Several screens (hotel detail, graffiti wall, evaluation list, travel list, full-view navigation) each have a private helper that builds the request map, and every one is called by the vague name `getParams`. That name says nothing about what the map is for and reads like a generic accessor. The helper should have a clearer name that says it builds request parameters, and the name should be the same in every screen. Request behaviour must not change.

In HotelDetailActivity, `getParams` builds a HashMap from `Constants.getMid()` and the dates stored in the "date" SharedPreferences. Its callers are both branches of the date check, which post it with `showProgress().setBusiness(true)`, and the reload after `UIUtils.showProgress(activity,"加载中")`. The other activities have their own private `getParams` for paging: page and rows in GraffitiWallActivity, page and size elsewhere. The generic name hides what the map is for, and it could be mistaken for a base-class or framework accessor. I'll rename it to `getRequestParams` in every one of these activities so they match. A per-class rename is enough. A shared helper would not fit, because each map carries different keys.

Every method is private, so the only call sites are inside each class. Each `callback.post(...)` in a file must switch to the new name, or that file will not compile. Comments that still mention `getParams`, such as the one in EvaluateListActivity's `onPull`, need a look so they don't go stale. No behaviour changes. A test should pin down that each screen still posts the same keys and values, for example the page and size pair, and HotelDetail's mid and dates.